After the picker grid loads a small thumbnail of a video or image, opening that item in the full preview can show the small grid picture stretched to full size instead of the real picture. The preview should always show the full-resolution picture, whatever the grid has cached.

Today loadBitmap looks up and stores its result under the bare file path. It does this whether the result is an image decoded to a given width or a video thumbnail of that width. Code that caches full pictures probably uses that same bare path as its key. So after the grid asks for a 240-wide thumbnail, a later lookup of the full picture can get the small bitmap back. Fine detail is then lost when it is scaled up.

I'll key the cache on the path plus the requested width, so each size has its own entry and none of them collides with the full picture. Checking the width of a cached bitmap on every hit would be the other option, but separate keys are simpler and let sizes live side by side. A cost is that more entries may be held per file. The new key goes to both findBitmap and putBitmap. I still need to check that findBitmap, and anything that evicts or reloads entries, does not treat the key as a real file path. The test should use native graphics with a screen-wide frame of one-pixel stripes. It preloads the 240 thumbnail, opens the preview, and checks that the stripes survive.